In the room list, a room is sometimes shown as unfinished even though all of its points have records. This happens when an unrecorded point belongs to a different room. Each room's unfinished mark should reflect only that room's own points, so the list shows correct progress.

The loop walks over the points in pList and queries RecordDetail by detailId and the point's PointId. When that query returns nothing and roomList is not empty, it calls setIs_finished("0") on roomList.get(j - 1), the most recently added room. Nothing checks that this room is the one the point belongs to. If the last added room and the current point's room differ, an unrecorded point marks the wrong room unfinished. The room it should mark probably stays looking finished.

I'll keep the check on the last added room, since the surrounding loop probably builds rooms in step with points. I'll add a guard that the room's getRoomId() equals the point's getRoomId(). I use equals, so getRoomId on the room must not return null. Whether a point's room can be other than the last added one depends on how pList is ordered, and that still needs a look. A test should seed two rooms where only the first room's point lacks records, then check that the second room is not marked "0".